The followed-author row view model still points at the old author UI model and the old list-item type, and it reads a list-name field. Other list and author screens have already moved to the new list and author models. This file needs to build against them too, and list rows must keep showing the list name.

ItemFollowedAuthorViewModel imports FollowedAuthorUi from app.authors and UserListItem from listitems. Its list overload of bind sets _name from item.listName and then calls setBackground(position), so a list row looks like an author row. The neighbouring adapters, fragments and view models now take the author model from app.authors.JalroDexUi and the list models from the lists package, where UserList maps to lists.ClientLibraryItem. This view model has to match those types, or adapters that pass the new types into bind will probably not compile.

I'll import the new types under their old names, JalroDexUi as FollowedAuthorUi and lists.ClientLibraryItem as UserListItem. That keeps the bind signatures and the rest of the class as they are and follows the author aliasing used next door, so nothing needs renaming throughout the class. The new list type probably exposes name where the old one had listName, so the list overload reads item.name. Any other field reads in the author bind still need checking against JalroDexUi. A test should bind a list item and assert that the name LiveData holds its name and that the background still depends on the position.